Casts on `findViewById` results in the notes list fragment, such as `(TextView)` and `(ListView)`, are redundant now that the lookup returns the declared type. They clutter the code and trigger lint warnings. The goal is to drop them here and across the app's other screens, with no change in behavior.

In `onCreateView`, `NotesListFragment` casts `view.findViewById(R.id.emptyTextView)` to `TextView` and `R.id.notesListView` to `ListView`. In the adapter's view creation, it casts the three `NoteViewHolder` fields, `nameView`, `creationView` and `writeView`, to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. I'm removing them rather than suppressing the warning, because it's the smallest edit that leaves the bytecode's runtime checks equivalent: the implicit cast at assignment still throws `ClassCastException` if a layout ID ever points at the wrong widget type.

There is one edge case. Inference only works when there is a typed target. Here every call assigns to a declared field, so each is fine. A call used directly as an argument or receiver would still need the cast, or would bind to the wrong overload. I'm applying the same cleanup to the other activities and fragments, plus a few similar redundant casts such as `(String) null` in a `filterNotes` call. For those I need to confirm the overloads don't become ambiguous. A compile and a smoke test of the list screen should be enough to verify this.